The generic return status builder cannot be driven through protobuf's reflective field access. Anything that reads or writes its fields by descriptor, such as generic setField/getField/clearField calls or code that walks fields by name, fails at runtime because the builder does not expose the public per-field accessors the accessor table expects. The error accessors exist but are private, and the other fields have none. Every field (HTTP return code, error, request id) should be readable, settable and clearable through the standard builder API and through reflection, like any ordinary generated message builder.

The accessor table for this message is resolved by name. It probably uses public-method lookup for the has/get/set/clear variants of each field on the builder class. Today `hasError` and `getError` are private, so that lookup cannot see them. `httpReturnCode_` and `requestId_` have no accessors on the builder at all. Setting, reading or clearing any of them by descriptor therefore breaks, even though the builder already tracks presence in `bitField0_` and keeps `errorBuilder_` as an alternate store for the error.

I could register a custom accessor table or special-case this message, but that fights the generated-message conventions. The sibling builders (service item, share invite, team invite) are getting the same public accessors, so I'm following that pattern. I'll make `hasError` and `getError` public. Then I'll add has/get/set/clear for the HTTP return code (bit 1) and the request id (bit 4), plus set/clear for the error (bit 2). Each setter and clearer updates its presence bit, calls `onChanged()` unless it delegates to the nested error builder, and returns the builder so calls can be chained.

There are a few details to watch. `setError` must write into whichever store is live: when `errorBuilder_` exists it delegates to `setMessage`, otherwise it rejects null and assigns `error_`. `clearError` likewise either resets `error_` to the default instance or clears the nested builder, and in both cases drops bit 2. `requestId_` may hold a ByteString after parsing, so `getRequestId` converts it to a UTF-8 String and caches that result back into the field. `setRequestId` rejects null. `clearRequestId` restores the default from the message's default instance rather than a hard-coded empty string. Clearing the HTTP code resets it to 0.

A test should build an empty builder and, through the descriptor, set each of the three fields. It should check that hasField reports presence, that getField returns the value, and that clearField removes it again. It should also confirm that `build()` carries the values across. For the error field, it should cover both paths: before and after a nested error builder has been created. For the request id, it should check that a value parsed from bytes reads back as the same string.